The profile tab presenter no longer builds against the APIs the app now uses. It still depends on the old session manager, the old auth repository, and the old network result types. It also reads the current user through members the user repository and user model have dropped, and fills the header with field names the header model no longer has. The profile tab is being wired into the app's dependency graph, so the presenter must compile and run against the current session, repository, result and user APIs. Its list, header, upload flow, refresh and sign-out must behave as they do today.

Today the presenter takes a `SessionManager`, checks `isLoggedIn` as a property, and calls `logout()` on sign-out. It reads the user from `userRepository.currentUser` and refreshes it with `updateCurrentUser()` or `updateCurrentUser(true)`. It decides the role sections and the money row from `userRepository.store.activeRole`. Photo upload goes through `uploadUserProfilePhoto` and branches on `Success` versus `NetworkError` from the old repositories package. The header is filled from `user.name(false)`, `user.initials()`, `profilePhoto?.url` and `accountVerified()`, using keys like `userName` and `isVerified`.

None of that lines up with the current pieces. The header epoxy model now reads `showProfilePhotoUploading`, `initials`, `placeholderThumb` and `profilePhotoUrl` from `ProfileTabHeaderData`. The component also constructs `ProfileTabPresenter` directly, so the constructor types must match what it provides. I will move the session dependency to `UserRepository2` and keep the field name `sessionManager` so call sites read the same. In that type `isLoggedIn()` is a function, and the active role is exposed as `preferences`. The result types come from `app.review` (`Success`, `ErrorResource`) and the auth repository from `app.auth`.

On the user side, the renames are `userLiveData` for `currentUser`, `refreshCurrentUser(Boolean)` for `updateCurrentUser`, and `uploadProfilePicture` for the upload. The user model exposes `formatName(false)`, an `initials` property, `profilePhoto?.displayUrl` and `isFullyVerified`. The header keys become `fullName`, `email`, `initials`, `profilePhotoUrl`, `showProfilePhotoUploading`, `placeholderThumb`, `accountVerified` and `emailVerified`. I am mapping one-to-one rather than reshaping the list builder, because the goal is parity, not new behaviour. The plain refresh passes `false` and pull-to-refresh passes `true`, matching the old no-argument and `true` calls.

For roles I am replacing `store.activeRole` with `sessionManager.preferences` in both `getRoleOptionsSection` and `getRoleBasedMoneyRow`, and updating the comment to match. The switch label still comes from `appConfig.userRole`, so two sources still decide role-related rows. I am keeping that split rather than merging them here. Sign-out is the spot I trust least. The replacement for `logout()` on this type appears to be `refreshPreferences()`, and I still need to check that it actually ends the session rather than just reloading state.

Several edge cases should stay as they are. When `userLiveData` has no data, `buildLoggedInList` still returns early and leaves the previous list rather than clearing it. `isEmailVerified` still comes from `confirmedAtString`. The upload flag is still cleared right after `refreshCurrentUser()` launches, so it clears before the refreshed user arrives. An error result still just clears the flag. The mediator must observe `userLiveData`, or the list would stop rebuilding on user updates. `resendConfirmationEmail` also reads from `userLiveData`, and it probably needs a look that the auth repository's resend call keeps its signature.

A test should pin down a few things. A logged-out session yields the logged-out list, and a logged-in session with no user emits nothing new. A host versus renter value from `preferences` picks Hosting/ListYourSpace versus Rental/FindStorage and HostPayout versus Payment. The header carries the formatted name, initials, display URL and verification flags. `Success` and `ErrorResource` from the upload both end with the flag false, and only `Success` triggers a refresh. Sign-out should be checked to leave the tab logged out.